Several spots assign a value to a local variable only to pass it on or return it on the very next line. This is mostly in GenericListUtils's single-value unwrapping, but also in the record reader and the map-entry equality check. Static analysis flags these, and they add noise. The code should read more directly, with no change in behaviour.

In GenericListUtils, when valueList holds exactly one element, each branch keyed on oidMap.valueClass() casts valueList.get(0) into a local named temp. It then calls the matching setter on value: setBoolean, setDouble, setInteger, setLong or setString. The temporaries add nothing, so I'll pass the cast expression straight to the setter. The cast stays, so a mismatched element type still fails the same way. If the element is null, it still reaches the setter as before. valueMap.put(oid, value) and the size check stay as they are.

The same pattern appears in OIDKeyedDatabaseHandler, where a Record is built into output and then returned. It also appears in OIDMapEntry.equals, where a boolean out is computed and returned in both paths. I'll return those expressions directly. Since nothing observable changes, the existing tests covering single-element list unwrapping, record reading and entry equality should pass untouched. They are worth running to confirm.